The organization detail screen has no test coverage beyond basic navigation. Its class, evaluation, notice and past-paper sections, liking and replying to an evaluation, opening the past papers and unbinding from the organization can all break without any test failing. Two existing organization tests are also out of step with the fake server. One checks a deleted collection by the list count rather than by what the server holds. The other expects a stored feedback row without the id the server now keeps on it. I want these fixed and the detail screen covered end to end.

I start with the two existing tests. The collection test deletes the collected organization and waits for the list to hold no rows and for "Lotus Academy" to disappear. Only after that does it assert that the server's organApi/organCollect rows are empty. That order is fragile. The list can empty before the delete request is stored, and the row count is not the thing the test really cares about. I would rather wait directly on the server rows reaching zero, combined with the name no longer being visible. The separate assertion and the list-count condition then become redundant.

The feedback test compares the stored organApi/addOrganFeedBack row against an exact JSON object. The fake server now stores an id on the rows it keeps, so the row comes back with "id":1 as well. The expected object has to include that field. Dropping the strict equality would let stray fields through, so I keep it and add the field.

Then the new test for the detail screen. I seed two classes in organApi/organClassList, one for organId 5 and one for organId 6. I also seed one notice, one exam paper and one comment. Then I reuse seedOrganization and sign in. Before opening the detail, I set organId 5 on the stored user, so the screen treats the user as bound and the unbind path is reachable. Opening the first organization from the train tab should show each section in one pass: the name, the score rendered as "3.0分", "1条评价", and the class name with its "面议" price and "招生人数：20". It should also show the reviewer and their "Fine" content, the notice title with "正在报名" for applyStatus 2, and the paper name with its "Real" label. The class from organization 6 must not appear. That check pins down that the class list is filtered by the organization and not shown wholesale.

For the evaluation row, tapping tv_user_thumb should store one organApi/commentLike row. Tapping stv_reply should make rl_evaluation visible. Sending with an empty field is the edge case. It must only toast "请输入回复内容！" and send nothing. Once text is entered, one organApi/replyComment row must appear with the content "Thank you". I check the content field rather than the whole row, because the other fields are not what this behaviour is about.

Tapping the first item in rv_jg_real should open OrganizationRealQuestionActivity. Its rv_exam_paper should settle at five rows. Only one paper is added in this test, so that number probably depends on what seedOrganization or the paper screen itself provides. I need to check it against the seed before relying on it. Finally, iv_more_tj should bring up the question "您确定要解绑机构吗？". Confirming with tv_confirm in the dialog should finish the detail activity and remove organId from the stored user. That last check is the one that proves the unbind reached the server.

I rely on the shared helpers: waitFor, visibleTexts, count, next, toastSays and clickInDialog. I should confirm that toastSays and clickInDialog exist in the base class with these meanings. Other tests in the suite are also gaining dialog helpers, so the names need to line up.